When the app is started under the test harness, only the activity screens get printed. A dialog that pops up at startup is invisible in that output, so nobody can tell what the user actually faces first. The startup printout should also report any dialog that is showing, including its text.

The startup test launches the app through the driver and prints a header line for each activity from driver.screens(), using AppDriver.describe. Dialogs belong to their own windows and are probably not among those screens, so a startup prompt such as a first-run notice never shows up. Robolectric keeps track of dialogs it has created, and ShadowDialog.getLatestDialog() gives the most recent one. That avoids changing the driver or listing every window.

I only want to report a dialog that is actually on screen, so I check for null and for isShowing(), because a dialog that was created and then dismissed shouldn't be printed. For its content I pass the dialog window's decor view to AppDriver.visibleTexts, which I assume already walks a view tree. Each text gets indented under a "=== dialog" header, matching the style of the activity lines. This only covers the latest dialog, and if several are stacked the earlier ones are missed. That is acceptable for a startup overview.